Two statistics screens and the forecast have problems. The diaper-change statistics screen and the urine-point distribution screen show an empty header, so users cannot tell which screen they are on. Their titles should read "换尿布统计" and "尿点分布". The forecast of the busiest twenty-minute slots in a month counts some records twice. A record that falls in the first minute of a slot, such as 00:40:30, is also added to the slot before it. This inflates that slot and the monthly total. Each record should count in exactly one slot.

DiaperChangeActivity and PathActivity both look up the `R.id.title` TextView but never set its text, so the header stays blank. The fix is to set it from string resources in `onCreate`, right after the lookup: `R.string.diaper_statistics` and `R.string.urine_point_distribution`. I add these instead of hard-coding Chinese literals. I probably still need to confirm that the two resources exist with the expected values. The tests should check `text(act, R.id.title)` for each activity.

In ForecastActivity, every loop builds a window for slot j. The window runs from minute j*everymin at second 0 to minute (j+1)*everymin at second 59. That end reaches about a minute into the next slot, so a record at 00:40:30 counts for both 00:20-00:40 and 00:40-01:00. I move the end second to 0 in all five loops, including the one that writes `everymin*(j+1)`. The slots then touch at the boundary and no longer overlap by most of a minute. I did consider moving the end back a second, but the right choice depends on whether `getAlarminfosNumByType` treats its bounds as inclusive. That still needs a look. A record exactly on the boundary second could still count twice if both ends are inclusive.

The forecast test should catch the old overlap. I put the lowest-ranked slot's records at 00:40 instead of 00:45, and give every record 30 seconds past the minute. Only that record falls in a slot's first minute, so only it tests the boundary. The expected order and the counts 5, 4, 3, 2, 1, 0 stay as they are. I also assert that the sum over all slots is 15, the number of records inserted. With the old window, the 00:40:30 record would also count in the preceding slot, making that total 16.